During registration, if a request such as sending the captcha fails with an error, the loading indicator keeps spinning and the user is never told what happened. Failed requests should stop the loading state and show the error message to the user.

In RegisterPresenter, three Rx subscriptions each pass an empty lambda as the error callback. These are the captcha send, which calls view.sendCaptchaRegisterSuccess on success, and two later calls. A network or parsing failure is swallowed silently. The success path probably dismisses the loading state, but that still needs a check against the view. The error path never does, so the UI is left stuck with a spinner and no feedback.

I am filling each of the three onError lambdas the same way. Each calls view.dismissLoading() and then ToastUtils.show with the throwable's message. Since message can be null, it falls back to it.toString(). I considered a shared helper or a global error handler. Three small inline blocks stay closer to the existing style in the file. A test should force each observable to error and verify that dismissLoading is called and a toast is shown with the message, or the toString when the message is null.